Searching the same keyword twice in a row in the search screen should not put two copies of it in the recent searches list. The list should stay free of duplicates, so it shows distinct recent keywords. This behaviour needs a test that guards it.

The only change is a new test. It opens the search screen and types "batik" into layout_search_title_edit. It fires IME_ACTION_SEARCH twice, then searches "tenun". It expects DbHelper.getRecentSearch() to hold exactly two entries. I'm not changing the save logic, so whether it already drops a repeated keyword still needs a look in the code that writes TbSearch rows. If it doesn't, this test should fail and point to that path.

The tricky part is timing. The saves run on a background worker, so checking the size right after the clicks would race. I wait with AppRun.until until "tenun" is present. That relies on the worker saving in order, so both "batik" saves are already done by then, and I note that assumption in a comment. Using a different third keyword as the marker keeps the check deterministic without sleeps. The assertion pins the exact count of 2, catching both a duplicate and a lost save.